The binding classes in the offers module reference resources through per-type classes such as R$id, R$layout, R$drawable and R$string, imported as if they were top-level classes. That is not valid source form and keeps the module from compiling. They should use the standard R class with its nested id, layout, drawable and string members.

Today BarcodeCardBinding imports com.calberel.android.application.offers.R$id. Its static block fills VIEW_IDS with R$id.card_view, R$id.img_my_advantage_card, R$id.barcode_image and R$id.text_barcode, mapped to slots 1 to 4. In Java source, nested resource classes are written as R.id, not R$id. R$id is the binary name and cannot be imported or referenced that way, so these lines probably do not resolve. I will import the module's R class and write R.id.* instead. The slot numbers and the ids themselves stay the same, so the binding layout is unchanged. I could write a fully qualified R.id at each use instead, but a single import keeps the file short and matches the other files.

The same R$id, R$layout, R$drawable and R$string pattern appears in OfferItemBinding2, AddedCardBinding, TelreZaFormBinding and MyCardBinding, and probably in further bindings too. Each one gets the same import swap. I should search the module for any remaining "R$" references. The check that matters is a clean compile. Beyond that, a simple test could confirm that VIEW_IDS maps each id to its expected slot.